The app gains a Leitner review screen: a main view, the five boxes with their card counts, a card back, a translation block for flash cards, and a settings view. The data binding mapper does not know any of these layouts yet. Inflating them through the binding API would return no binding, so the screen cannot work until the mapper can resolve them.

DataBinderMapperImpl keeps a static table of layout tags. Each tag, such as "layout/prepositioned_example_item_0", maps to its R.layout id and a factory that builds the matching BindingImpl. When DataBindingUtil inflates or binds a view, it looks up the tag on the root view in this table. A layout that is missing from the table gets no typed binding. The new Leitner layouts (leitner_frg, leitner_box, leitner_layout_back, flash_card_translation_inc, leitner_setting) each have a binding class, for example LeitnerBoxBinding with boxNumber, cardsCount, showCards and arrowVisibility. None of them has a registration yet.

The fix is to append five add(...) calls to the static block, using the same pattern as the existing entries. Each tag ends in "_0" like the others, which probably means a single layout configuration per layout. The constructor reference must match the BindingImpl class name exactly. The layout id must be the one whose root carries that tag. A mismatched layout id would only fail when the layout is inflated. LeitnerBoxBindingImpl also uses a generated OnClickListener callback, so that class has to exist in the project as well. A test should inflate each of the five layouts through the binding classes and check that a non-null binding of the right Impl type comes back.